Several helpers in the UI and scene code have misleading names. One stores the screen dimensions but is called as if it set an offset. Another, called when returning to title, sets a flag named as a tutorial request. The names should say what the code does, so that callers like sizeChanged and returnToTitle read correctly. Behaviour must not change.

In MainCanvas, sizeChanged passes width and height, or height and width when the rotation index is odd and the active screen is not the game screen, to UiResources.setOffset. That method only stores its two arguments into offsetX and offsetY, which other code reads as the screen extent. For example, SceneView centres against offsetY / 2. So the call is a screen-size setter with a misleading name. Likewise returnToTitle calls SceneView.markTutorialPending. That only raises a flag, consumed when Bob panel dismissal finishes, which asks for a closing effect. It has nothing to do with a tutorial.

I'll rename both to setScreenSize and requestClosingEffect. I'll also rename their backing flags and nearby misnamed fields in SceneView and UiResources. I won't rename offsetX/offsetY themselves, because they probably have many readers. Argument order and the rotation swap stay exactly the same. Every caller of the old names needs updating. Since this is a pure rename, a test should check that the viewport size after rotation matches the old behaviour, and that the closing effect still fires after returning to title.